The p_tty method in MyPatterns uses local Pattern and Matcher variables named p_twmy and m_twmy, which don't match the method's name or what it matches (today/tomorrow/yesterday/noon). Rename them to fit the method so the code is easier to read and maintain, with behavior unchanged.

The p_tty method finds single-token day words tagged NN (today, tomorrow, yesterday, noon). For each match it builds a chunk prefixed with "! ", cleans it through mf.cleanchunk, strips those tokens from tline, and records the chunk in chunkorder. Its locals, though, are named p_twmy and m_twmy. The name is unclear, but it probably belongs to a different pattern, and it misleads anyone reading this one. I'll rename them to p_tty and m_tty, which matches the method name and the convention the other pattern methods seem to follow.

This is a rename inside the method only. The regex, the replaceAll call, the chunk handling and the return value all stay as they are. The variables are local, so nothing outside p_tty refers to them and no other file needs to change. I'm not fixing other quirks here, such as the replaceAll running inside the find loop, to keep the change purely cosmetic. Any existing test of p_tty should still pass. It's worth pinning that input like "today/NN" still produces a "! today/NN"-derived chunk and that the token is removed from the returned line.